The device-screen tests each repeat the same steps: a logged-in launch through Splash to the Dashboard, and opening a device screen the way a Dashboard row does. TimersTest, ThermostatTest and GeolocationTest carry copies of this. Move the steps into the shared test runner so they stay in one place and cannot drift apart.

Right now TimersTest's launch() stores Ann's login, builds an AppRunner, calls launch, next twice and then idle. Its open() sets the selected device id from the device's DeviceDao rowId and starts a Device intent. ThermostatTest has the same two bodies, and GeolocationTest's openDeviceGeolocation repeats the open part. These sequences encode app flow: Splash syncs the account, then Home opens the Dashboard. If that flow changes, every copy has to be edited. I'll add a static launchLoggedIn(user) and an instance openDevice(device) to AppRunner. The device one is an instance method because it uses start. AppRunner then needs imports for DeviceDao and Device.

I'll keep each test's thin launch() and open() wrappers so the call sites stay readable, and drop their comments because the runner methods now carry them. GeolocationTest keeps its socket-expansion step and only delegates the open. Behaviour should not change at all, so the existing tests in these classes are the check: they should pass unchanged. The Intent, VolleyApplication and DeviceDao imports in the tests may become unused and need a look.